The holder object for the location screens' place types, which holds the chosen place and the POI search result, is called Poi2. That name says nothing and hints at a second version of something. It should get a name that says what it holds. Every use, including the location activity tests, has to follow so the project still builds and the tests pass.

The object Poi2 nests PoiInfo, the place shown or chosen under "location_info", and PoiData, a place found by a POI search. I am renaming it to Places, which matches its doc comment, and moving it along with the rename. A typealias for the old name would be another option, but it would keep the unclear name alive, so I am updating every caller directly. That covers the SearchCallback import, both searchers (AMapPoiSearcher, BaiduPoiSearcher), SearchItem, the fragments and activity that import PoiData, the LocationInfo and PoiInfo typealiases, and the intent builder in LocationActivity that constructs the PoiInfo. The nested class names and constructors stay the same, so only the qualifier changes.

In LocationActivityTest, two places still name Poi2. One is the SearchItem buildTitle check that builds a PoiInfo with a null zoom. The other is the SearchCallback.onResult override that takes a List of PoiData. Both only need the new qualifier. The assertions stay as they are, so the test keeps pinning the title span, the empty title, and the searcher callbacks. Any other file that still names Poi2 needs a search to catch it.